After going from the signed-in shell's dashboard into the portfolios screen and pressing back, the shell no longer times out. Its inactivity timer seems to be switched off, so a user who leaves the app idle on the dashboard never sees the countdown warning and is never signed out. The shell's session timeout should keep working after the user returns from portfolios, the same as before the user left.

Each screen gets a SessionTimerCallbacks, and they all share one sessionTimer. When a screen is torn down, the cleanup path dismisses that screen's timeout dialog, clears its activity and timeoutManager, then sets sessionTimer.listener to null and cancels the timer. On a back navigation Android starts and resumes the shell before the portfolios screen is stopped and destroyed. By the time portfolios runs its cleanup, the shell has probably already set itself as the listener and restarted the timer, and portfolios then wipes both. The fix is to make teardown respect ownership. A callback still clears its own dialog and references, but it only detaches the listener and cancels the timer when it is still the listener, checked by identity with !==. I prefer this to reordering lifecycle work or having the shell re-arm the timer later, because the cleanup code is what wrongly assumes it owns the shared timer. The per-activity cleanup should stay unconditional.

The test should follow the real lifecycle order. It opens the portfolios screen from a clickable view in the first item of DashboardInvestmentsAdapter. It pauses and stops the shell, then pauses portfolios, starts and resumes the shell, and only then stops and destroys portfolios. It then idles the main looper past four minutes and asserts that the latest dialog is a TimeoutAlertDialog that is showing.